MainActivityTest keeps its own reflection helper that clears the PantryRepository singleton. This copies a helper the background test utilities already have. The test should reuse that shared reset, so there is a single place that knows how to simulate a fresh process.

Right now MainActivityTest has a private static forgetRepository that reflects on PantryRepository's "instance" field and sets it to null. It calls this before and after every test, and once more mid-test to simulate a new process, so the next MainActivity start reads the saved state file. BackgroundRuns in dev.solrafen.background already has an identical forgetRepository. Both class and method are package-private, which is why the duplicate exists. If PantryRepository changes how it holds its instance, two copies would need fixing.

I'll make BackgroundRuns and its forgetRepository public and call them fully qualified from MainActivityTest. I'm keeping the mid-test "new process" explanation as an inline comment, since the private method's doc comment goes away with it. Behaviour is unchanged, so the existing @Before/@After hook and the dark-theme persistence check should still pass. Other callers of BackgroundRuns probably need a look, but widening visibility doesn't affect them.